The event tests use two near-identical helpers to call the local server directly as the signed-in user. One belongs to the events test base class and the other is shared by all app tests. They have drifted apart. I want a single helper used by every test, so fixes land in one place.

`EventRulesTest` calls `server(...)`, which is defined in `EventsAppTest`. That helper always appends `?token=` to the path, even when the path already has a query string. It also writes a JSON body without setting a `Content-Type`. The `api(...)` extension on `AppTest` does the same job but handles both cases correctly. I'm keeping `api`, turning it into a member of `AppTest`, and deleting `server`. That means every `server(` call has to become `api(`: here, in `EventJobsTest`, and in `serverEvent` inside `EventsAppTest`. Making `api` a member instead of leaving it as an extension also lets me drop the now-unused `HttpURLConnection` and `URL` imports where they no longer apply.

For this file the swap should behave the same. These calls are plain `POST`/`DELETE` on event paths with no query string and no body, so the token handling and missing header never came up. The existing assertions should still pass unchanged: the "No such event" dialog after deletion, and the list adapter loading for `MyMeetupsActivity`. Those tests are what should confirm nothing shifted.